When a MAI booking with more than one flight has its dates changed, the confirmation screen's amount to pay does not match the 25.00 USD penalty plus the fare difference the screen itself implies. The old per-person fares appear to count only one flight of each passenger, so the difference comes out wrong. The total to pay should equal the penalty plus the non-negative difference between the exchange total and the old total. Paying with frequent-flyer points from the same screen should show the member's real point balance and an amount due in USD, with no error dialog.

On the confirmation screen, BookingConfirmActivity finds the old per-person gross fares by walking the booking's PnrDetails. For adults it stops at the first ADULT row, and for children at the first CHILD row. Those rows are one per passenger and flight, though, and the date-change test booking has four of them. Taking a single row drops the fares of the other flights. The old total is then too low, which probably inflates the fare difference and the amount due. I am changing that loop to remember the first adult's and the first child's PaxNo and to add up every row that carries that PaxNo. A type with no rows still stays at 0.0.

The obvious alternatives fall short. Summing every ADULT row would double the per-person fare when there are two adults. Summing only until the flight direction changes would assume an ordering of the rows that I have no grounds for. Matching on PaxNo keeps the value a true per-person figure across all flights, which is what the rest of the computation probably multiplies by passenger counts.

The MAI date-change test should check that the screen adds up. It already reads the 25.00 USD penalty and works out the difference as the larger of zero and exchange_total_amount minus total_amount. I will assert that total_amount_to_pay reads "USD" followed by 25 plus that difference, formatted with grouping and two decimals under Locale.US. Fixing the locale keeps the comma and dot stable on any machine. The assertion catches an inconsistent total, but it does not check the old fare itself.

I also want the points path exercised, because it probably reads the same amount due. After the declined payment, the test clicks btn_payment_with_FFP and moves to PaymentWithFFPActivity. It fetches the member's totalPoint from searchMemberPoint for member 10000001 and waits until tv_ffp_total_points shows it grouped. Then it asserts that no dialog is showing, which would reveal a failed lookup, and that tv_ffp_amount_due is digits followed by " USD". The exact number is loosely checked because its rounding there still needs a look. The test then goes back and finishes the normal confirm-and-pay flow. That needs imports for assertFalse, Locale and the activity.